Two paging and tab bugs need regression coverage in the news list tests. On the home screen, when a section tab's page has been dropped by the pager and the dashboard is then delivered again, the tabs should be rebuilt and the first section should show its stories again. The dropped page must not get in the way. On a section screen, pulling to refresh after paging should start again from page 1, and the next scroll should load page 2, not jump ahead to page 3. These tests matter because both bugs are easy to bring back without anyone noticing.

The section fragment currently observes the shared dashboard with the activity as lifecycle owner. Its observer therefore outlives the fragment's view. When the pager drops that page and the dashboard is reloaded, the stale observer still fires against a view that is gone. I am moving that observation to the view lifecycle. The test needs to reproduce the exact sequence. It opens a page near the start, routes "/city" and opens page 3 so the Andhra tab's page is dropped, then keeps the current adapter. Next it calls loadData on the activity's MainNewsViewModel with the dashboard URL and waits for the pager to get a different adapter. Finally it checks that page 1 still lists its 10 stories. To reach the activity's view model, the test needs the ActivityController, so I am also adding a startHome overload that takes a controller.

In the sections screen, loadMore currently pre-increments currentPage before its request comes back. A refresh then resets currentPage to 1 while that page-2 call may still be in flight. When the stale call lands it appends to the new list. A later scroll can also ask for page 3. My fix has four parts. currentPage advances only when a page actually arrives. Refresh cancels any pending newsResponseCall. Scrolling skips loadMore while isPaginationLoading is set. A cancelled call should not show the failure toast.

The existing sections test already drags until the list holds 14 items, so I am extending it rather than writing a new one. It records the page-1 request count and refreshes through swipe_refresh_layout. It waits for exactly one more page-1 request and a list of 10. Then it drags again, waits for 14, and asserts that page 3 was never requested. The check that adView is GONE stays at the end.